The shopping bag's listener classes for the cart's plus and minus buttons have misleading names: ShoppingBagItemListener handles increment and ShoppingBagQuantityListener handles decrement. Rename them so each name says which button it serves, and keep the cart adapter's documentation consistent.

Today ShoppingBagActivity builds the CartAdapter with a ShoppingBagItemListener as the increment listener and a ShoppingBagQuantityListener as the decrement listener. IncrementClickListener and DecrementClickListener downcast the adapter's incrementListener and decrementListener to those concrete types to reach the activity's cartItems. The names say nothing about which button each serves. "Quantity" fits both directions, so a reader can easily wire them the wrong way round. Then the cast in onClick throws. Both classes hold only the activity and add no behaviour of their own.

I'm renaming them to ShoppingBagIncrementListener and ShoppingBagDecrementListener and moving their files to match. I'm not reworking the cast-based design here; this is a naming fix only. Every reference needs updating: the activity's imports and constructor call, both click listeners' imports, casts and comments, and the javadoc on ItemIncrementListener and ItemDecrementListener in CartAdapter, which names the concrete type each click casts to. Other references in unshown files still need a search. A test should check that the plus and minus clicks still adjust the quantity without a ClassCastException.